The Robolectric UI tests duplicate small helpers. ChatTest and VoiceTest each keep a private copy of the lookup that reads the chat screen's listed messages from the adapter of rvChatMessages. WalletTest and StartAndLoginTest each keep a private copy of the helper that collects the texts of the dialog on screen. When the chat list's adapter or the dialog structure changes, every copy has to be found and fixed. Each of these lookups should exist once, in the shared test support, so that all test classes read the chat and dialogs the same way.

Today ChatTest has a private `messages(chat)` that finds the RecyclerView `R.id.rvChatMessages`, casts its adapter to `ChatAdapter?` and returns `currentList`, or an empty list when the view or adapter is not there yet. VoiceTest has the same function word for word, except that it looks the view up as `RecyclerView?`. On the dialog side, WalletTest and StartAndLoginTest each define `dialogTexts()` as `Screens.texts(Ui.showingDialog()!!.window!!.decorView)`. These are plain copies. The problem is drift: whichever copy is edited next will stop matching the others.

The `Ui` object already holds the shared screen plumbing, such as `showingDialog`, `waitUntil`, `nextStarted` and `start`. That is where these helpers belong. I'll add `Ui.chatMessages(chat: ChatActivity)` with the empty-list fallback, using the nullable view lookup so it doesn't throw while the activity is still being built. The "chat's history" wait depends on this: it polls `isNotEmpty()` before the list exists. I'll also add `Ui.dialogTexts()`. I considered a base test class or a Kotlin extension on ChatActivity. The suites already call `Ui.` everywhere, though, so a function on `Ui` matches the existing style and needs no inheritance. While I'm in `Ui`, I'll add a `home(email)` helper for a returning user whose password is set. Other suites can probably use it; which ones still needs a look.

In ChatTest, every `messages(chat)` call becomes `Ui.chatMessages(chat)`. That covers openChat's wait, `lastReply`, `row`, the retry, blank-message, paging, delete/withdraw, restart and identity tests. The private function and the `ChatAdapter` import go. `RecyclerView` and `ChatMessage` stay imported because `row`, `lastReply` and the assertions still use them. In VoiceTest, `reply`, `message` and `replyRow`'s position lambda switch over, and the `ChatAdapter` import goes too. In WalletTest and StartAndLoginTest, the private `dialogTexts` is deleted and the calls become `Ui.dialogTexts()`. The `Screens` import in those files may become unused, which I need to check.

Edge cases: the semantics must stay exactly the same. The empty list when the view or adapter is missing has to survive. Callers like `Ui.chatMessages(chat)[Ui.chatMessages(chat).size - 2]` read the list twice. That was already true with the private helper, so nothing changes there. `dialogTexts()` still force-unwraps the showing dialog. Calls like the success-dialog wait already guard it with `Ui.showingDialog()?.let`, and I keep that guard.

`Ui` now imports `ChatActivity`, `HomeActivity`, `ChatAdapter`, `ChatMessage` and `RecyclerView`. That makes the support object depend on app classes, but it already depends on `LoginEmailActivity`, so this is nothing new.

No new test is needed. This is a pure refactor of test helpers, so the existing chat, voice, wallet and start/login suites should pass unchanged. That proves the shared versions behave like the copies: the history wait in openChat, the page counts in the paging test, and the dialog text assertions all go through the new helpers.